DayScheduleInfo and the other Realm model classes (ThermostatScheduleInfo, SelectSetPointInfo, SelectDayScheduleInfo, CameraGroupInfo and more) read and write their public fields directly in their constructors, getters and setters. Realm manages persisted objects through a proxy that overrides per-field accessors. Direct field access skips that proxy, so a managed schedule or camera group can return empty or stale values, and writes may never reach the database. Every model should behave the same whether it is managed or unmanaged: its constructors, getters and setters should read and write through the accessors that Realm's proxy overrides.

Today DayScheduleInfo keeps numPoints, setPoints and reserved as public fields. Its no-arg constructor sets reserved to a 3-byte array. The byte[] constructor wraps the data in a ByteBuffer, reads the count byte, fills reserved, creates a new RealmList and then pulls set points until the buffer runs out. Every getter and setter touches the field directly. That works for a plain Java object. When Realm hands back a managed instance, though, the fields on the proxy are never populated, and only the overridden accessor methods talk to storage. So getSetPoints() on a managed day schedule probably returns null, and setNumPoints() changes nothing that is persisted.

My fix is to give each persisted field a realmGet$/realmSet$ pair, declared in an interface in the io.realm package that the model implements and that the proxy also implements. In the base class these accessors just touch the field, and the proxy overrides them. The getters, setters and constructors then call the accessors and never the fields. I could instead make only the public getters and setters virtual and leave the constructors alone. But the parsing constructor writes state too, and one consistent rule is easier to check across every model. Hiding the fields behind private access is also tempting, but other code may still read them, and I do not want to widen this change.

Some edge cases need care. The parser fills reserved in place through the array that realmGet$reserved() returns. On an unmanaged object that is the field itself, so the fill sticks. On a managed object the returned array may not be live, so any in-place mutation elsewhere needs checking. The loop body that appends set points and the body of toByteArray still need a look, to make sure they also go through the accessors and not the fields. The comment says numPoints is not used to bound the loop, and that behaviour must stay as it is. A trailing partial set point still throws BufferUnderflowException.

The same conversion has to happen in ThermostatScheduleInfo, SelectSetPointInfo, SelectDayScheduleInfo and CameraGroupInfo, and in any other RealmObject subclass. Each one needs its own interface with matching signatures, such as RealmList<SetPointInfo> for setPoints. Tests should check three things. First, a known byte array parses to the expected numPoints, reserved bytes and set point count. Second, getters return what setters stored on unmanaged objects. Third, after a round trip through a Realm instance, the getters return the persisted values.